In the chat room, when the app's version check fails because there is no connection, a no-connection modal appears. Pressing its "Coba Lagi" button should start the app again from its splash screen, the way a retry works elsewhere. Today the room's retry does not take the user back to that start, so someone who has lost connection in a chat cannot recover cleanly.

The room watches `viewModel.mainViewModel.isCheckVersionError` through `DetailChannelCallback` with selector 8. Unless the activity is finishing, that path opens `ErrorModalTemplate.noConnection` with a `RetryConnectionListener(activity, 3)`. I need to check what that listener does with selector 3. It probably does not route back to the splash screen for this room. I will hand the modal the room's own `DetailChannelHandler(activity, 3)` instead, since that handler already carries the room's actions. It should launch `SplashActivity`, and I still need to confirm that branch. The check that skips the modal on a finishing activity stays as it is, because showing a dialog there would fail.

The test must go through the real failure, not fake the error. It signs in user 601, stops the stub server and builds `DetailChannelActivity` for channel "kos_1001_601". It then waits until a `DefaultModalCV` fragment has a showing dialog and clicks "Coba Lagi" in that dialog's window. Finally it asserts that the next started activity is `SplashActivity`. The test file needs the `DefaultModalCV` import. The wait matters because the version check runs asynchronously.